NotificationTaskConfig takes its database fetcher and sync fetcher as an ad-hoc Provider3 type. Neighbouring classes are moving to the standard javax.inject.Provider in the same sweep. Switch this class's two fields and matching constructor parameters to the standard provider type. Injected dependencies then have one consistent shape, and callers can pass the same provider objects they hand to those other classes.

Right now NotificationTaskConfig stores dbFetcher and syncFetcher as Provider3, and its constructor takes them as Provider3 in the fifth and sixth positions. What Provider3 is for is unclear to me. The same sweep moves ServiceBootstrap, ServiceModule2, ChainBuilderFactory and MdxMediaRouteProvider to javax.inject.Provider. If I leave this class alone, whoever builds it has to keep a Provider3 around, or adapt one type to the other, just for this constructor. So I import javax.inject.Provider and retype both fields and both parameters. Parameter order, the other fields and the constructor assignments stay as they are.

I could write a wrapper that adapts a Provider into a Provider3, but that keeps two abstractions alive, so I'm changing the types directly. I still need to check every place that constructs NotificationTaskConfig and every place that reads dbFetcher or syncFetcher. Callers must now pass a javax.inject.Provider. Any code that calls a Provider3-specific method, rather than get(), has to change, and any casts on the result of get() probably stay. Once the declaration no longer uses Provider3, I should look at whether anything still does. A test should build the config with plain Provider instances and check that the task still reaches its stored data and sync data through get() as before.